When someone renames one of their custom book lists in the app's edit-list dialog, the list's other settings don't survive. A list that had a description and was public should come back from the server with only its title changed. Today the description and the public visibility can be lost or reset by the edit. Users who share a list publicly, or who wrote a description for it, lose that work just by fixing a typo in the title. Editing one field should leave every other field exactly as it was.

The existing custom-list test drives the add-to-list flow through the product page. It covers creating a list, adding and removing books, and deleting the list, and it checks the server's lists and the local `DashboardBookListDBHelper` rows. Nothing covers editing an existing list, so an edit that rewrites more than the user touched goes unnoticed. The edit path runs from `main.editUserCustomList(listId)` into `EditBookListDialog`. The user changes `R.id.inputTitle` and presses `R.id.submit`. My reading is that the update request built from that dialog probably sends the title and nothing else, or fills in blank or default values for description and `isPublic`. The server then stores those values over the ones it already had. I still need to confirm exactly where the values get dropped: either the dialog never reads them from the stored list, or the sync into the local store never saves them.

I want to fix this so the dialog carries the list's current description and visibility through to the update call unchanged. I don't want the server stub to start ignoring missing fields. That would hide the bug in the app and still break against a real backend that treats the update as a full replacement. The local copy the dialog reads from is filled by `MainActivityViewModel.syncCustomUserBooks`. So that sync also needs to keep description and `isPublic`, not just the title and items. Otherwise the dialog has nothing correct to send back.

For the test I want the starting state to come from the server, not from the UI, so it stands apart from the create dialog. I'll add a small helper in the test class that goes through the app's own `APIClient` and `APIInterfaceListener`. It waits on an `AtomicReference` until either success or error fills it. With that helper I create a public list through `ViewsRoutes.LIST_CREATE`. I read its id from `output.listData.id`. Then I give it a description through `ViewsRoutes.LIST_UPDATE`, because the create call here passes only a title and `isPublic`. Then I run `syncCustomUserBooks` and wait for its callback to report success, so the local store matches the server before the dialog opens.

The edge cases I care about are a description that is not empty and a visibility that is not the default. Only non-default values show up when something gets reset. The title uses Persian text, like the rest of the file, so encoding along the way is exercised too. After submitting, I wait for the dialog to disappear rather than sleeping. That way the update has been sent before I read `ViewsRoutes.LIST_GET`.

The test then pins three things on the first returned list's `listData`. The title is the new one, "شعر معاصر". The description is still "شعرهای نو". `isPublic` is still true. That needs the extra imports for `MainActivityViewModel`, `EditBookListDialog`, `APIClient`, `APIEntity`, `ViewsRoutes`, `kotlin.Unit` and `assertTrue`.